The sales-return test never checks what happens when the user taps confirm on the unrelated-goods picker before choosing anything. A confirm with an empty selection should not start another screen. The test should pin that down so a regression is caught.

The test in SalesReturnTest waits for SalesReturnGoodsUnrelatedActivity to be started with type 2 and opens it. It then goes straight to selecting a row through rl_select, confirming the dialog with btn_sure, and waiting for tv_num to read "1". The empty-selection path through tv_affirm is never exercised. Whether the activity guards that case, and how, still needs a look in the activity itself. Either way, the test should state the expected outcome.

I want to add the check right after the picker opens, while the selection is still empty. That is the only moment in this flow where nothing is picked, so it needs no separate setup. I'll click tv_affirm and then use Robolectric's shadowOf(pick).getNextStartedActivity() to check that nothing was launched. For that I need to import assertNull. I'll give the assertion a short message so a failure explains itself. The rest of the flow should still pass after that click, since the selection stays empty.